On the relation gift screen, if I switch to the gifts tab while the senders list is still loading, the two lists get mixed up. The late senders reply is handled as if it were for whichever tab is showing when it arrives, so it lands in the wrong place or is lost. The gifts tab's own reply can then be missed too, and going back to the senders tab shows nothing. Each tab should end up with its own list, whatever order the replies come in and whatever tab is visible when they arrive.

Both loadPersons and loadGifts use action 10017, so refresh cannot tell the replies apart by action. Today it decides by currentTab when the reply arrives. It clears loadingPersons if the persons tab is showing, otherwise loadingGifts, and it fills persons or gifts on the same test. Then it always calls MessageCenter.unregisterActivity(this). So if the user switches tabs while the persons request is still out, the late senders reply is treated as a gifts reply. The wrong loading flag is cleared, and the screen unregisters after the first reply, which probably drops the second one. That leaves one tab empty with a stale loading flag.

Tracking which request went out last would not help, because both can be in flight at once. The reply itself is a more reliable sign: a successful persons reply carries "giftpersons" and a gifts reply carries "gifts". I route on those keys. A null result or a failure carries neither. For that case I fall back to loadingPersons: if a persons request is still out, the reply counts as the persons tab's, otherwise the gifts tab's. The fallback can misattribute a failure when both requests are outstanding, but that clears one flag early and leaves the other set. It is a narrower mistake than today's. The same personsReply value clears the flag and chooses the list. I move the cast of param[1] above the flag handling, because the routing now needs it.

Unregistering must wait until neither loadingPersons nor loadingGifts is set, so that the other tab's reply still reaches this screen. stopRefreshingAfter still runs for every reply. A test should hold back the type 1 senders reply, switch to the gifts tab and let it load, then release the senders reply. Switching back should then show the sender's name, while the gifts tab shows its count.